The biometrics dialog fragment no longer compiles. Its `findViewById` lookups for the try-again and cancel buttons are now treated as nullable, and `R.id` no longer resolves without an explicit app resource import. The dialog should build and behave as before, with the same button wiring, matching the other screens being updated.

In `BiometricsFragment`, after setting `isCancelable = false`, I look up `R.id.tryAgain` as a `CSPrimaryButton` and `R.id.cancel` as a `CSSecondaryButton` from `requireView()`. I wire them to `startAuthentication()` and `callbacks.onCancelled()`. Two things break this now. `findViewById` is seen as returning a nullable type, so calling `setOnClickListener` directly no longer type-checks. And `R` is probably no longer resolved implicitly for this package, so I import `com.zaltelor.mobile.R` explicitly.

For nullability, I could use `?.`, but that would quietly leave a button unwired if the id went missing from the layout. That would be a dialog the user can't leave, given it isn't cancelable. A non-null assertion fails loudly instead, and it matches how the other fragments and views are being updated. Behaviour stays the same otherwise. A test should confirm that tapping try-again restarts authentication and tapping cancel calls `onCancelled`.